The tracker screen registers the Reminder item handler in its type pools keyed by reflected `KType`s. That no longer matches how the pools look up entries, which are by class with a uniform `Any.(Int) -> Int` handler. The registration needs to compile and land under the key that lookups use, or Reminder rows won't find their handler.

Right now TrackerActivity checks `Modifier.isInterface` on `Reminder::class.java`. It then stores `TrackerItemFunction()` in `interfacePool` or `TrackerItemFunction2()` in `typePool`, keyed by `typeOf<Reminder>()`. The pools are probably now keyed by `KClass` and valued as `Any.(Int) -> Int`, so a `KType` key and the concrete function types no longer fit. I'll key both branches by `Reminder::class` and cast each handler to `Any.(Int) -> Int`. Then the `kotlin.reflect.typeOf` import is unused and goes away. Keying by class rather than `KType` also drops nullability and generic arguments from the match, which is what an exact class or interface lookup wants.

The cast is unchecked beyond the `Function2` shape. So if either handler's real receiver or argument types differ, a mismatch would only show when the pool entry is invoked. Whether the handlers are declared compatibly still needs a look. A test should pin down that after setup, Reminder's handler sits under `Reminder::class` in exactly one pool, chosen by the interface check, and that invoking it returns the expected Int.